StringUtil spells out fully qualified class names inline for a few exception types in its message-building code, which is noisy and inconsistent with the rest of the class. I want these references tidied to simple names so the code reads cleanly, with no change in behaviour.

StringUtil writes exception types with full package paths in two places. The message helper checks java.net.UnknownHostException to wrap the text in the localized "cannot determine host IP" format. The cause-chain loop checks java.lang.reflect.UndeclaredThrowableException and java.lang.reflect.InvocationTargetException to skip message-less reflection wrappers. Nothing is broken. The inline qualification just clutters conditions that are already commented, and it sets these lines apart from how the class refers to other types.

I'll use the simple names and rely on regular imports. That means the import block has to declare UnknownHostException and the two java.lang.reflect types. I still need to check whether those imports already exist or must be added, and whether any other class with the same simple name is imported, which would make the short form ambiguous. The instanceof checks and the continue logic keep the same meaning. Existing tests on the UnknownHostException message and on skipping reflection wrappers should pass unchanged.